The withdrawal bottom-sheet dismiss handler refers to the sheet state through a type called `m9` and calls a method named `c()`. Neither name says what it is. Readers cannot tell that dismissal depends on the sheet no longer being visible. The handler should use the real Material3 `SheetState` API so the code reads clearly, and its behaviour should not change.

Right now `BottomSheetDismissHandler` holds an `m9` and, when invoked with a cause, calls `onDismiss` only if `sheetState.c()` returns false. Even the comment just repeats "c() returns false", so the rule is hard to follow. What that call actually asks is whether the sheet is visible. I'm retyping the field and constructor parameter as `androidx.compose.material3.SheetState`, calling `isVisible()`, and updating the comment to match. I'm not changing the logic. The handler still runs on any completion cause and still returns `Unit.INSTANCE`.

`JobCancelHandler` in the deposit flow has the same `m9`/`c()` pattern, so it gets the same treatment. Other files need similar renames too. Every caller that builds this handler should already pass a `SheetState`, but that still needs a look. A test should check two things: `onDismiss` fires when `isVisible()` is false after the hide job completes, and it does not fire while the sheet remains visible.